The activation wizard's online serial page keeps its error toasts in a CustomToast variable. The error-toast helper on CustomToast is moving to return a plain android Toast, and the wizard pages need to keep building while still showing the same error messages.

When the device id is empty, OnlineSerialPage builds an error toast with CustomToast.makeErrorToast for actwizard_msgNoDevID and shows it. It then reuses the same local variable for actwizard_msgFailActSerial and shows that one too. Both are declared as CustomToast. The helpers makeErrorToast and makeErrorTextToast are probably being changed to return android.widget.Toast. If so, a CustomToast variable no longer accepts their result. Casting back to CustomToast would be wrong: if the helper builds a plain Toast, the cast fails at runtime.

The code only ever calls show(), which Toast already has. So I declare the local as Toast and import android.widget.Toast. The reassignment for the second message still works, because both calls return the same type. The same kind of change is needed in OfflineActivationPage, OnlineLoginPage and JDlgPFCType2, and other callers of these helpers probably still need a look. A test should check that an empty deviceId still shows both error toasts in order and that the page does not move forward.